The menu click listener that applies the current effect is hard to read. It copies the `owner` field into a throwaway local, gives its parameters vague names, and passes a bare `0` as the toast duration. The sibling save listener has the same issues. I want both cleaned up so they read naturally and state their intent. Behavior must stay exactly the same.

Today `onMenuItemClick` in ApplyEffectListener assigns `owner` to a local `imageaction` and then works only through that local. It fetches the layer and returns early when it is null. Otherwise it renders the bitmap, applies the layer, loads the ad, starts the share-URI callable on `SHARE_HELPER.runner`, and invalidates the options menu. On `OutOfMemoryError` it reports the error and shows a toast with duration `0`. The alias adds nothing, since `owner` is only read. Calling `owner` directly drops a name without changing any call, and the catch block already uses `owner.activity`, so the two parts become consistent. I rename `menuitem` to `item` and `memoryerror` to `error`.

The literal `0` is what `Toast.LENGTH_SHORT` stands for, so naming the constant keeps the same toast length and makes the intent visible. I apply the same renames and constant in SaveListener. The null-layer early return, the order of calls and the unconditional `return true` all stay as they are. There is no new behavior to pin down in a test. At most I would check that the click is still consumed and that an out-of-memory error still produces a short toast.